Several adapters cast values to the type they already have. Examples are casting the result of findViewById to View, casting a RadioButton field to RadioButton, and casting a list element to its own element type. These casts are redundant, add noise and produce lint warnings. They should be cleaned up without changing behaviour.

In MenuCategoryAdapter2's MenuViewHolder, belowLine and aboveLine are assigned from itemView.findViewById with an explicit cast to View. Those fields are probably declared as View. findViewById already returns a View, or a generic that infers to the target type on newer SDKs, so that cast does nothing. The same redundant casts appear in ProductGridAdapter's centerLine, in the two radio-button adapters where holder.radioButton is cast to RadioButton, and in MenuCategoryAdapter where items.get is cast to Menu_Category_Item. I'm removing only the casts whose target type already matches the expression's type.

Casts that really narrow the type stay, such as the ones to TextView, ImageView, ImageButton and RecyclerView. Whether they can go depends on the compile SDK's findViewById signature, which still needs a check, and they are outside this cleanup. Dropping a redundant cast has no effect on the compiled code, so no behavioural test is needed. A clean build and the lint warnings going away are enough to confirm it.